Once the Midnight Lurker boss reaches its final form, it no longer chases the player at a walking pace. In some cases it covers far too much ground in a single tick and can end up off the arena. It should approach the player steadily, at a walk, and stay on the platform. Otherwise the last phase of the fight feels broken and can be lost for no fair reason.

In the final form's tick procedure, MidnightLurkerBossFinalFormOnEntityTickUpdateProcedure reads DATA_MovementMultiplier, clamps it to at least 1, and multiplies it into the navigation speed: 1.6 when the target is more than 7 blocks away, otherwise 1. Whatever that data value is set to elsewhere, probably in the earlier phases or the cutscene, gets stacked on top of the pathing speed. That is likely why the boss can lunge several blocks per tick and leave the arena. I'm removing the multiplier from moveTo and keeping only the distance-based 1.6/1 speed. Clamping the multiplier instead would keep a knob whose effect on the final form is unwanted anyway. It is still worth checking whether anything else reads DATA_MovementMultiplier for this entity.

In BossFightTest, the test drives the boss through its cutscene and puts the player at (-12.5, 70, -10.5). It then ticks 60 times and records the largest per-tick displacement. It asserts that this displacement stays under 0.5 blocks, that the boss ends more than 1 block closer to the player than it started, and that it is alive, at Y ≥ 70, and within 16 blocks of the origin on X and Z. Each assertion message prints the measured values so a failure is easy to read. The test needs a Vec3 import.